The room's click handler still uses old names: the reason field on the kick-out reason binding, and the seat callback stored as a field on the personal info dialog. Both have moved, so the handler no longer builds. Kicking someone out with a reason and @-mentioning from a seat's info card need to work again.

For the kick-out reason dialog, the handler reads the typed text from `binding.reasonInput` and passes it, possibly empty, to `showDurationDialog`. For the personal info dialog, it reads the `Function1` from the public field `atSomeOneClick` and calls it with `dialog.seat` before the dialog closes. The binding now names that input `actionView`. The dialog exposes its callback only through `getOnSeatSelected()`, no longer as a field. So both reads must follow.

I change only where the values come from, not the flow. The reason text is still passed even when empty. The listener still gets the seat while the dialog's fields are in place, before it is dismissed. I read the listener through the getter instead of keeping a public field alive. A binding in the capsule purchase dialog is being renamed the same way, so other users of the old names probably need a look too. A test should check two things: the typed reason, including an empty one, reaches the duration dialog, and tapping @ hands the listener the dialog's seat.